The navigation helpers in LaunchUtils carry misspelled names, such as launchRount, launchRountDetail, launchScheduleDetai and launchOneWraning, along with an unclear launchRealBusInfo1 and a typo'd parameter. These names are hard to find by search and confuse readers. The helpers should be spelled correctly and named descriptively, and every screen that navigates through them should keep behaving exactly as it does now.

In LinePlanActivity, routing goes through LaunchUtils.launchRount in four places: the search button when both startRegion and endRegion are set, the start-pick result when endRegion is already set, the end-pick result when startRegion is already set, and a history item click that first checks that both ends are non-null. TransferFragment has the same four call sites, except that its history click has no null check. I'm not touching that difference here; this is a rename only. The cause is just misspelling. The method bodies build intents to RouteBusActivity and the other screens and should stay untouched. Renaming is better than adding correctly spelled wrappers, because wrappers would leave two names for the same thing. Leaving the old names deprecated doesn't seem worth it, since all callers live in the app.

Along with LaunchUtils itself, every caller has to be updated at the same time or the build breaks: RouteBusActivity for the route detail, MineFragment and SettingActivity for the warning screen, ScheduleAdapter and CollectionAdapter for schedule detail, and RecyclerViewAdapter for the station variant. I'll leave the R.id.one_wraning view id alone, because changing it would mean touching layouts. Intent extra keys such as "active_line_id" must keep their values so that receivers still read them. Compiling the whole project is the main check; a quick manual run through route planning from each entry point would confirm that navigation still works.